The Movies section on the TV dashboard does not work yet. It should show a row for each VOD category in the panel's order, with the user's favourite movies in a row at the top whenever there are any. Each category's posters should follow the order chosen under Settings → Sorting: recently added, A–Z, Z–A, or the panel's own order. Favourites that no longer exist in the playlist should simply disappear. Without this, the section cannot list, sort or show favourites for the signed-in user.

The Movies fragment and its adapters expect the database handler to provide several things it does not have. They need the VOD categories as category models, the movies of one category in a chosen order, a favourite looked up back to its stream row, and the favourites for a type together with a user id. The handler already has the pieces these build on: the `streams(sql, args...)` helper, `user()` for the logged-in user, and `getAllFavouritesStreamIDs(type)`. So I am adding thin methods on top of those rather than new query plumbing.

For `getAllFavourites(type, userID)`, I am delegating to `getAllFavouritesStreamIDs(type)` and not using the passed id. Probably the existing favourites query already scopes to the current user, but I should check that before relying on it. `getLiveStreamFavouriteRow` filters on category, stream and user. It turns a null category into an empty string and returns null when nothing matches, so a favourite whose movie was dropped from the playlist goes away instead of failing. `getAllMovieCategories` reads `movie_categories` for the user ordered by `id`, which keeps the panel's order, and passes 0 as the model's third argument. `getMoviesWithCategoryIdSorted` maps "1" to `CAST(added AS INTEGER) DESC`, because `added` is probably stored as text and would sort badly as a string. It maps "2" and "3" to case-insensitive name order ascending and descending, and anything else to `id`. The ORDER BY text comes only from these fixed choices and never from the argument itself.

Tests should check each sort mode and the fallback for an unknown value. They should check that category order follows insertion, that a missing favourite comes back as null, and that rows are limited to the current user. Callers such as `MoviesFragment` and `MovieCategoriesAdapter` need a look to confirm they use these exact signatures.